The lottery tests need a way to wait for a draw to finish. Today the test helpers can wait for network answers or advance the main looper's clock, but not both together. The wheel animation only starts once the server answers, so waiting only for main-thread work never completes.

The helpers file already has idleFor, which advances the shadowed main looper by a given number of milliseconds. There is also awaitMain, which probably runs the main looper until a condition holds, but it does not move the clock. A lottery draw is different. Tapping start sends a request, and only when the answer lands does the animation begin. That animation needs the looper's clock to advance before isLotteryRunning goes false and the count text changes. With awaitMain alone the animation never progresses. With a fixed idleFor alone the answer may not have arrived yet.

So I want a loop. It checks the condition, moves the clock forward by 100 ms, and sleeps 5 ms of real time so the network thread can deliver the answer. It fails with a clear message once a wall-clock timeout passes, by default 5000 ms, so a hung draw doesn't hang the test run. NineLotteryTest's draw helper uses this and waits for both conditions: the run has stopped and the count has changed.